The suspend-state classes such as FetchAccountInfoContinuation extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation base class. They should plug directly into the standard coroutine machinery so resumption and context handling follow the runtime's own behaviour.

FetchAccountInfoContinuation holds the saved state of AccountInfoRepository's fetch across suspension: a saved flag, a FetchState, the result, and the repository reference. It extends Continuation2, and its constructor takes a Continuation2 as the caller and passes it to super. Many sibling classes do the same, including ConfigContinuation, SuspendImpl, ContinuationImpl2 and SuspendCallContinuation. So I am switching all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only some of them would leave two unrelated hierarchies, and a caller of one type could not be passed where the other is expected.

In this file I change the superclass and the constructor's continuation parameter type together. Otherwise super(continuation) would receive a type the new base does not accept. TimeoutTask calls caller.getContext() on its argument, so its parameter type has to change the same way. Every remaining reference to Continuation2, including its own definition, still needs a check. A test should construct FetchAccountInfoContinuation with a runtime continuation and confirm that this$0 is set and resumption reaches the repository.